The geofence list screen's binding no longer lines up with its shared switcher-screen base. The shimmer placeholder slot is cast to a type the base probably no longer expects. The screen should build and inflate again with its loading shimmer wired correctly.

The GeofenceListBinding2 constructor hands its bindings array to the SwitcherScreenBinding super constructor. The sixth argument is bindings[5], cast to GeofenceShimmerLayoutBinding. The comment there says the argument order follows the parent constructor rather than the slot order, and that each index must still match the tables. The shimmer parameter of the parent is probably typed as ShimmerImageBinding now, so this cast no longer fits that parameter. Other generated bindings in the project are being renamed alongside it.

The smallest correct fix is to change only the cast on bindings[5] and leave the index and every other argument as they are. Changing the parent back or adding a wrapper would fight the direction of the other renames. One risk stays open: if the view at slot 5 does not really produce a ShimmerImageBinding, the failure moves to a ClassCastException at runtime. So I still need to check the include behind that slot, and check any other SwitcherScreenBinding subclasses for the same cast. A test should inflate the geofence list and confirm that the shimmer field is set and of the expected type, and that the content list binding is still set.